The launcher's data sync has no tests. That covers the runs that start at sign-in, the connectivity receiver and the sync job it schedules, favourites queued while offline, and theme assets. We want Robolectric tests that drive these paths the way a phone would.

To do that, a test needs to do three things that our test driver cannot do today:
- bring the network up or down and have the app hear the connectivity broadcast;
- run the jobs the app has scheduled through JobScheduler;
- wait until a started service has finished its latest start.

Each test also has to start clean, without JobIntentService state left over from an earlier test's app.

Our test driver can already build activities, run the services the app has started and poll with awaitTrue. It has nothing for the network, the JobScheduler or the point at which a service is done. The app now registers a connectivity receiver in LoungeKeyApp, and that receiver deliberately skips the sticky broadcast it is handed on registering. The smart-update work also goes through JobIntentService and a scheduled job. None of this can be reached from a test without new driver helpers.

For the network, I set the shadow ConnectivityManager's active network. When connected it is a wifi NetworkInfo in the CONNECTED state, and when not it is null. I then send a sticky CONNECTIVITY_ACTION broadcast carrying EXTRA_NO_CONNECTIVITY and idle the main looper so the receiver runs. A phone delivers the current sticky broadcast as the receiver registers, but Robolectric holds none at that moment. So the first call a test makes, from a @Before, stands for that initial broadcast, which the receiver is expected to ignore. Later calls are the real changes. I'll write that down in the helper's comment, because otherwise a test author would be surprised that the first call has no effect.

JobIntentService keeps a static sClassWorkEnqueuer map that caches, per job service, the JobScheduler of the app it first enqueued for. On a phone that map lives as long as the app does. Under Robolectric each test gets a fresh Application, so the cached scheduler would belong to an app that no longer exists, and new work would not show up in the current app's scheduler. The map is private, so I clear it by reflection before each test. It's brittle against a support-library upgrade, but it is the only handle there is.

Running the jobs is the largest piece. Robolectric's JobScheduler keeps the JobInfo but drops the enqueued work item. I could call the service's work handler directly, but that would bypass JobIntentService's own dequeue and finish logic, which is exactly what I want to exercise. Instead, for each pending job I cancel it so it doesn't run twice, build and create its service, and bind to it through onBind as IJobService. I then start the job with JobParameters whose IJobCallback hands out one JobWorkItem holding an empty Intent, which matches what the app enqueues. On the next dequeue the callback returns null and marks the job done, and jobFinished also marks it done. The work runs off the main thread, so I poll with awaitTrue and destroy the controller afterwards. The callback stub must implement every method of the platform's IJobCallback, and the JobParameters constructor must match too. Both are tied to the SDK the tests compile against and will need updating whenever it changes. Jobs scheduled while another job runs are not picked up in the same pass, because I iterate over a snapshot list.

For services started directly, I wait until the controller for that class reports that it stopped itself. I also require its stopSelf id to equal the latest start id, so that an earlier start finishing doesn't count as done.

The tests built on these helpers should pin down several behaviours:
- the sign-in run requests the FAQs and the other updaters' data with the member's parameters and stores what comes back;
- losing and regaining the network schedules and then runs the sync job;
- favourites queued offline are sent once the network is back;
- lounge vouchers are fetched only for a signed-in member, now that LoungeVoucherSync requires login;
- deal records of different languages coexist, and the record of the same language is updated;
- the source code is read afresh on each use rather than cached.

The clock reset and the server's reachability are restored after each test.